The music tab fragment does not compile. It extends the base MVVM fragment without type arguments, and it passes a read-only list to the adapter's setNewInstance. The fragment should build and keep showing the scanned music files, so the music tab works again.

MusicFragment declares itself as a bare MvvmFragment(). The base class is generic over a binding type and a view model, and sibling fragments that are being brought in line declare those type arguments. This fragment inflates the shared apk layout, and its listeners cast mViewDataBinding to FragmentApkBinding, so I'll declare MvvmFragment<FragmentApkBinding, BaseViewModel>. I'm keeping BaseViewModel rather than a specific view model because nothing here appears to need more. I still need to confirm that getBindingVariable and the rest of the class fit that signature.

After the scan, the Main-dispatcher block calls adapter?.setNewInstance(musicFileList.toList()). The adapter probably expects a MutableList, so the read-only List doesn't type-check. Switching to toMutableList() still hands over a fresh copy instead of the list built on the IO thread, so the copying intent in the comment still holds. If adapter is null, the results are still dropped. A test should check that the adapter receives every scanned file and does not share the builder list.